BswModeAndModeDeclarationCheck no longer compiles. The validation contract has changed, so that onModelEvent now takes a single events object in place of a bare collection of rule events. The check needs to match the new contract. Its behaviour of validating each affected condition once per batch should stay as it is.

The check now implements onModelEvent(IValidationResultSink, Collection<IRuleEvent>). It walks the events and gathers the affected conditions into a HashSet<MIContainer>, so that a condition hit by several events in one batch is validated only once. The framework's interface now passes an IValidationEvents wrapper, so the old signature no longer matches and the class breaks. The same switch is under way across the other mode-management validations.

The smallest fix is to change the parameter to IValidationEvents validationEvents and bind a local final Collection<IRuleEvent> events from validationEvents.getEvents() at the top of the method. The rest of the body can then stay untouched. Rewriting the loop to use the wrapper directly would gain nothing. I also need to import IValidationEvents. A test should feed a batch with several events that point at the same condition and check that it is validated once, with the same results as before.